In ProfitsChartView, the loop that builds the chart line declares a local named `data` that shadows the view's `data` field. That makes the code confusing and invites mistakes. getFontHeight also stores its result in a needless temporary. Tidy both without changing behaviour.

The drawing loop starts the path at point 0 and then walks indices from 1 to the size of the field `data`. Inside the loop it declares a local `Profits data`. To reach the list, the code has to write `this.data`, while the bare `data` now means the current point. One later edit that drops `this.` would read the wrong thing, or would not compile. Renaming the local to `point` removes the shadowing. The explicit `this.data` qualifiers can stay. The lines before the loop already use the bare field, so the two styles end up mixed.

getFontHeight computes -ascent - descent into a local and returns it. Returning the expression directly is equivalent. Neither edit changes any output, so no new test is needed. Existing chart rendering should produce the same path and the same text offsets. I will check other files for similar cleanups only as they come up.